On the brand detail screen, a follow check that fails when I come back to the page marks the brand as not followed, even though I followed it a moment ago. After that, tapping the follow button sends a follow instead of an unfollow, so the button does the opposite of what its label says. When the check can't be read, the last known state should stay, so the tap still unfollows.

In BrandDetailActivity, the REQUEST_FOR_CMD_BRAND_FOLLOW_GET handling sets checkFocusResult to "N" whenever the follow check goes wrong. That happens in three places: when parseCheckTmFocusResult returns null, and in both failure branches. The check probably runs again when the activity resumes, so one failed request after a successful follow overwrites "Y". The label on tv_branddetail_focus still reads as followed, and the next tap takes the follow path. The fix is to write "N" only when checkFocusResult is still null, meaning no answer has come back yet. That keeps the "N" default before any reply and otherwise leaves the state the label already shows. I'd rather not let a failure read the label text back into checkFocusResult, because guarding on null is smaller and works the same at all three sites.

The test needs the activity controller, not the open helper, so it can call pause() and resume(). After following, I point the restful server at a port from a ServerSocket that has just been closed, so the check fails. Then I wait for a toast other than "关注成功", which shows the failure was handled, and restore the server. A tap should then bring the count back to "0" and show "已取消关注".